The JSON converter handles doubles through a type whose name says nothing about JSON, and it reports unsupported values through an unrelated event-tracking helper. Doubles should use a proper JSON double value, and unsupported inputs should fail with a plain, self-contained error.

Today `unwrap` casts a `JsonKind.double` item to `GlobalParamsProvider` and reads `.value`. The wrapping side builds a `GlobalParamsProvider(value)` for any `Double`. The name is unclear and does not read as a JSON value. The final fallback calls `EventTracker.fail`, which ties the converter to a tracking utility. Other core classes (`IntegerItem`, `Result2`, `Log2`) are also dropping their `EventTracker` calls, so the converter should follow. I'll use a small open class `DoubleItem(value: Double)` of kind `JsonKind.double`, matching `JsonBoolean` and `JsonNull`. For the fallback I'll use Kotlin's `error(...)`. It returns `Nothing`, so the else branch still types correctly, and it throws `IllegalStateException` with the same message text.

Edge cases: a `Float` or a `Set` still reaches the fallback, as the comment says. Integers still unwrap as `Long`. Any remaining uses of `GlobalParamsProvider` elsewhere in the project still need a look. Tests should pin a `Double` round trip through wrap and unwrap. They should also check that a `Float` throws with "Unknown type of JSON value: ..." in the message.